Resetting the card transfer inquiry state calls `CardTransferViewState.copy` with a trailing default mask. That form does not match the copy entry point that takes such a mask, so the reset does not work as intended. After the reset, the third to sixth fields (the destination choices) should be null and everything else should keep its current value.

`ResetStateCoroutine` calls the static form `CardTransferViewState.copy(current, thirteen nulls, 8131)`. The mask 8131 clears bits 2 to 5 of the 13-bit default mask. That means only the third to sixth fields take the supplied null, and the rest keep the current state. The static helper that takes field values plus a defaults bitmask is `copy$default`. The plain `copy` is the ordinary copy that takes only field values, so it probably does not accept this argument list. I will switch the call to `CardTransferViewState.copy$default` and keep the arguments and the mask exactly as they are.

The same wrong call appears in several places: `SetBelneLixCoroutine`, `SetCydeRexCoroutine`, `SetDepositCoroutine`, `SetVisibilityCoroutine` (mask 8189), `SetDestinationCardCoroutine` and `SelectTransferTargetCoroutine`. They all need the same switch. The inner `DestinationCardDomainEntity.copy(..., 111)` call in `SetDestinationCardCoroutine` has the same shape and still needs a look. A test should reset a state that has a card, deposit and IBAN set. It should then check that those slots become null while visibility and the selected transfer destination stay the same.